Image and PDF lookups through UIUtils.getImageUrl pass the cache type as bare strings like "trip", "user" and "pdf", copied into many fragments, adapters and presenters. A typo there quietly points at the wrong cache. Callers should name these types in one shared place so they stay consistent.

In this fragment, the fallback image for an event loads through UIUtils.getImageUrl with the event's first image, the literal "trip", the trip id and the resources. That literal is the cache type, and the same string appears again in the food, event, POI, itinerary and slider code. "user" is used for expert and profile pictures and "pdf" for vouchers. Nothing checks these strings, so a misspelled one still compiles and probably just resolves to the wrong location.

I'll give the three types named constants on UIUtils and switch every call site to them, rather than an enum, because changing getImageUrl's signature would touch its internals too. Only the argument changes here. The Glide options stay exactly as they are. The remaining callers, plus the comment in EventSliderAdapter that quotes "trip", need the same update. A test should pin each constant to its old string value so the URLs getImageUrl builds stay the same.